The event bus's subscription method is spelled "toObserverable", a misspelling every subscriber has to repeat. Callers should get the bus stream through a correctly spelled name, toObservable, so the API reads properly and new code doesn't copy the typo.

RxBusUtil hands out its underlying subject through toObserverable(), which just returns the bus as an Observable<Object>. The behaviour is fine; only the name is wrong. It is misspelled, and this activity plus many fragments, MainActivity and other activities all carry the typo in their bindSubscription calls, as does a test. I am renaming the method outright rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points doing the same thing, and the misspelled one would keep getting copied.

Because it is a rename, every caller has to switch in the same change or the build breaks. In this activity that means both subscriptions, the one for PublishLivePreviewSuccessEvent and the one for StartPreviewLiveEvent. Their compose(bindToLifecycle()) chains and handlers stay exactly as they are. The class's Javadoc mentions the method name too, so it needs the same fix. The existing MainActivityTest subscribes through the bus and should just compile and pass against the new name. That confirms events still reach subscribers unchanged.